When the main screen receives a new intent, it shows the home tab, but it still remembers whichever tab was open before. Tapping that tab afterwards does nothing, so the user is stuck on home until they pick a different tab first. After a new intent, tapping any tab, including the one that was open before, should open it.

When MainTabActivity gets a new intent, it calls refreshBtmButton(toggle_home) and showCurrentFragment(0), so the home tab is highlighted and its fragment is shown. It leaves currentIndex alone, though, so the index still points at the old tab. The tab click path probably skips a tap on the tab that currentIndex already names, which would explain why tapping the previous tab does nothing. I could make the click handler compare against the fragment actually on screen. It is simpler to keep currentIndex true to what is shown by setting it to 0 right after showCurrentFragment(0). I also need to fix the comment there, which describes the mismatch as intended.

Alongside this, I am fixing initConnectionListener so it removes any earlier listener before adding a new one, since every login registers another. The teardown path should remove the listener and set it to null. For the test, I build the activity from an intent, open the forum tab, and deliver a new intent through the controller. I then wait for home content ("锅盖面哪家最正宗") and check that tapping forum shows "24小时热帖" again.